Across the app's view and adapter code, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ProgressBar)`. These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. The code should drop them without changing any behavior, starting with `QueueViewItem`'s constructor.

In the `QueueViewItem` constructor I inflate `queue_view_item` into `rootView` and fill `tvTimeLeftRemind`, `tvDownloadSize`, `boxDelete`, `tvSpeed`, `btnRefresh`, `btnDelete`, `progressDrawable` and `tvName`, each through an explicit cast. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. `tvSpeed` is looked up on the item itself rather than on `rootView`. Because the layout is attached to `this`, both lookups probably find the same view. I leave that call as it is, because this cleanup should not change which view gets searched.

Removing the casts has one trade-off. If a layout id ever points at a widget of the wrong type, the failure still shows up as a `ClassCastException` at runtime, just without the visible cast in the source. The field types stay as declared. The rest of the constructor is untouched, including `setOnClickListener`, the name from `entry.file_name`, and the visibility logic for DOWNLOADING. The same cleanup goes into the other view classes, adapters and `BrowserDetectActivityV2`, including the cast on `getString`. Compiling and opening each screen is the real check that the inferred types still match the layouts.